The row presenters still reach the dp-to-pixel helper through the old display utility. The project now uses a renamed screen utility in the same display package, so these presenters should use it too. The live playback row presenter has to compile against it and keep its current look: the same 24 dp grid spacing, the same 15 dp header text, and the same white header with its bottom padding.

LiveBackRowPresenter imports DisplayUtils from the display package and calls DisplayUtils.DP2Px in two places in initializeRowViewHolder. One call converts 24 dp into the grid's horizontal spacing. The other sets the row_header TextView's text size from 15 dp. The helper is becoming ScreenUtils in the same package, and LiveRowPresenter, VodRowPresenter, HeaderRowPresenter and SecondLevelRowPresenter all move to it alongside this class. So this file only needs to follow, with the import and both call sites switched. I'm not keeping a forwarding alias under the old name, because the other presenters drop the old name the same way.

Nothing else in the method changes. The arguments stay the same, and so do the focus scroll strategy, the white text color and the 0,0,0,20 padding. I'll check that ScreenUtils.DP2Px keeps the same signature and return type, since its result goes straight into setHorizontalSpacing and setTextSize. I'll also search the project for any leftover DisplayUtils references. The main check is that the project compiles. A UI check could also confirm that the spacing and the header size look the same as before.